When one channel is already playing and the user starts a different channel, playback does not begin at the new channel's first episode. Instead it picks whatever episode sits at the position the old channel had reached. If you were on the second episode of one show and start another show, you land on that show's second episode. Starting a different channel should always begin at its first episode. Resuming from the current position should happen only when the request is for the channel that is already loaded. A test should guard this.

In `PodcastServiceConnector.playChannel`, `isSameChannel` is computed as `channelInfo?.isSameChannelId(channelInfo?.showId)`. That compares the requested channel with its own show id, so it is true for any non-null channel. As a result the same-channel branch always runs. It looks up an episode with `findEpisodeByEpisodeIndex(service?.player?.currentWindowIndex)`, using the index the player holds for whatever was loaded before. For a different channel that index means nothing, yet it picks an episode anyway, which explains the symptom.

The fix is to compare against what the service is actually playing: `service?.channelInfo?.isSameChannelId(channelInfo?.showId)`. This keeps the `?: false` fallback, so with no service or no loaded channel we treat the request as a new channel. I'd rather not remove the resume branch or key it on the player's media items. The service already tracks its `channelInfo`, and that is the real source of truth for "same channel". The different-channel path then probably starts from the first episode, and I still need to confirm that the else branch does that.

The test needs the player sitting at a non-zero index on one channel before switching. I open the channel page and click play on the row at adapter position 2. Then I wait until the player's `currentMediaItemIndex` is 1, which matches the existing test that shows the playlist follows the channel's episode order. Next I build a second `ChannelInfo`, "other-show", with episodes "other-1" and "other-2". Both point at an existing test audio file so the player can load them. I attach a fresh `PodcastServiceConnector` with no-op listener callbacks to the main activity's lifecycle, and wait until `connector.channelInfo` is non-null so the service is bound.

After `playChannel(other)`, the current media item's episode id must be "other-1". With the old comparison it would resolve index 1 and give "other-2", so the assertion pins down exactly this bug. The existing same-channel resume behaviour is not touched by the new test, and its current coverage probably still deserves a look.